This dispatcher file no longer compiles. Several classes it depends on were renamed in their own packages. Those are the cico services entry point and its user-details callback, the commuter-route detail item callback dispatcher, and the connection search-history view model. Until the file builds again, the app cannot be assembled.

The goal is to point this file at the current names and keep its behaviour exactly as it is. The connection and stop history list items should still route their clicks to the same view model with the same kind codes.

This file holds a large `CallbackDispatcher` class that switches on an integer `kind` and casts `receiver`, `argument` and `p1` to concrete types. It refers to several collaborators by short names. These are `CicoServices` and `ZalririxUserDetailsCallback` from the cico services package, `ItemCallbackDispatcher` from the commuter-route detail views package, and `ConnectionHistoryViewModel` from the connections search-history package. Those declarations now carry different names, so every reference in this file fails to resolve. Other files are being brought in line with renamed symbols in the same pass, for example a log tag reference in a webview action lambda.

I don't want to touch the many call sites spread through this dispatcher. I'll alias the new names back to the old ones at the import. That gives `ZalririxManager as CicoServices`, `GetUserDetailsCallback as ZalririxUserDetailsCallback` and `ConnectionsViewModel as ConnectionHistoryViewModel`. The casts and calls further down stay as written.

The detail-views dispatcher needs an alias for a second reason. Its new name is `CallbackDispatcher`, which is also the name of the class declared in this file. A plain import would clash with the local declaration. Importing it as `ItemCallbackDispatcher` avoids the clash and keeps the existing references readable.

For kinds 25 and 26, the code passes an `ItemCallbackDispatcher(viewModel, 20)` or `(viewModel, 21)` instance straight into `ConnectionHistoryItem` and `StopHistoryItem` as the click callback. With the renamed class, that direct hand-off probably no longer type-checks against whatever function type those item constructors expect. The cause could be that the renamed dispatcher's declared supertype differs, or that passing a class named `CallbackDispatcher` confuses resolution. I still need to check the item constructors and the dispatcher's supertypes to confirm which.

I'll wrap each one in a lambda that builds the dispatcher and invokes it with the argument, `{ ItemCallbackDispatcher(viewModel, 20)(it) }`. The lambda satisfies the expected function type regardless, and the kind codes 20 and 21 and the target view model stay the same.

One behavioural nuance comes with the lambda. The dispatcher is now constructed on every invocation instead of once per item. That is harmless as long as it only holds the view model and the kind and carries no state between calls. That is probably the case, but it is worth a look. It also relies on the dispatcher exposing an `invoke` that accepts a single argument.

The `index == 0` flag for the connection list, the index passed to stop items, and the `Set<Stop>` iteration order comment are all left as they are.

For tests, the dispatcher for kind 25 should be pinned down. Given a list of connections, it should produce one `ConnectionHistoryItem` per connection, mark only the first, and forward a click to the connections view model with kind 20. Kind 26 should do the same for stops with kind 21. A compile-level check that the cico paths still reach the renamed manager and callback types also has value. Beyond that, the project should build cleanly, since that is the actual failure being fixed.